The order-details screen binding, like the other screen bindings, implements an interface named VL4 and finds its child views through a helper named dM4.a. Neither name says what it is. Anyone reading or extending these bindings has to dig to learn that they are ordinary view bindings. I want them to use the standard AndroidX view-binding interface and lookup helper instead, with no change in behaviour. All six required children, the Barrier and the plain spacer View included, must still make bind throw when they are absent.

FragmentOrderDetailsBinding implements VL4, and its bind method walks the required ids in a fixed order inside a labeled missingId block. The barrier comes first, then the primary and secondary buttons, the EpoxyRecyclerView, the OrderToolbarView and the spacer. Each view is fetched with dM4.a(rootView, id), and a null result breaks out of the block so that bind reports the current id. What VL4 and dM4 are meant to be is unclear from their names. Their use, a root-view contract plus a nullable typed child lookup, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the two imports and the implemented interface, and replacing every dM4.a call with ViewBindings.findChildViewById. In this file the results go straight into typed locals with no cast, so the replacement has to infer its return type the same way. I expect findChildViewById to do that. The auth and withdrawal bindings cast explicitly, and those casts can stay. I am not touching the control flow. The barrier must still be looked up first, so a layout missing several views still reports the barrier id before any button. Each null check must still break to the same missing-id path. The class should already provide the root accessor that ViewBinding requires, but I need to confirm it matches that interface's signature. The module's build also needs a look to confirm the viewbinding artifact is on the classpath. The other bindings get the same treatment.

Tests should pin down three things. bind on a complete layout succeeds and exposes non-null fields. A layout without the barrier fails with the barrier id even when other views are missing too. A layout lacking only the spacer View still fails, just as one lacking a button does.